In AppQuestionFragmentTest, the negative check that "お名前" is not among the visible texts is written as assertTrue on a negated condition. That reads awkwardly, and when it fails JUnit gives no useful message. The check should state its intent directly, keeping the same behaviour.

The test taps "ホーム", opens the form, and taps "回答が必要なお問い合わせはこちら". It then confirms that the name field is absent with assertTrue(!texts().contains("お名前")). Logically that is fine. The problem is that a reader has to spot the "!" to see that this is a negative check, and a failure produces only a bare AssertionError. JUnit already provides assertFalse for this, and other tests use it too; ReviewActivityTest does, for example. So I'll switch to assertFalse(texts().contains("お名前")) and add the static import next to assertEquals and assertTrue.

The outcome is the same as before: the test passes exactly when the text is missing, so nothing about its meaning changes. I could also attach a message string, but the file's other assertions don't use messages, so I'll leave that out for consistency. No new test is needed. The existing flow still checks that the name field stays hidden before the subject is chosen.